The carousel view holders pass the indicator position to `setViewPager` as hand-typed strings such as "SHOW_IN_CENTER" and "SHOW_IN_RIGHT". A typo in one of these would compile and go unnoticed. Callers should use the named position values that `CustomIndicatorView` provides, so mistakes are caught at compile time.

In `HomeHotVH`, `mHotCVP.setViewPager` gets the page count, the image listener, a boolean and the literal "SHOW_IN_CENTER" as the indicator position. `ProductDetailVH` and `HomeBannerVH` do the same with "SHOW_IN_CENTER" and "SHOW_IN_RIGHT". Nothing ties those strings to what the indicator actually accepts. A misspelling would still compile and would probably fall through to some default placement. I'll import `CustomIndicatorView` and pass `CustomIndicatorView.SHOW_IN_CENTER` here, and make the matching swaps in the other two holders. Referring to the named values on the class that interprets them is better than keeping private copies of the strings in each view holder.

The page count and listener arguments stay as they are, so the null assumption on `getTypeData` is unchanged. I still need to check that the constants on `CustomIndicatorView` keep the values these callers relied on, or that `setViewPager` takes them in the expected type. A quick check should confirm the hot and product carousels still centre their dots and the banner still shows them on the right.